The download settings screen shows a clear button, but tapping it does nothing; only the back button responds. Users want that button to delete all of their downloaded items, so they can free storage without removing each download one by one.

Right now onClick in DownloadSettingActivity only handles R.id.ib_back, calling finish(), so taps on R.id.btn_clear fall through with no effect. The download manager already exists and other screens obtain it from the application object. Elsewhere, ProfileActivity and SignUpActivity are moving from DownloadManager.initialize to DownloadManager.getInstance with the MyApplication instance, so I use the same getInstance call here. That returns a manager even if neither of those screens has run first. I then ask it to removeAllDownloads. I keep the dispatch as an else-if on the view id, matching the existing style.

Open points: nothing here confirms or refreshes the screen afterwards, so any storage figures the activity shows may be stale until it reloads. I still need to check whether removeAllDownloads does its work off the main thread and deletes files as well as records. A test should tap btn_clear and assert the manager's download list ends up empty, and that back still finishes the activity.